Several presenter methods take parameters whose names do not say what the values are. In SmsRegisterPresenter, sendSmsCode calls its second argument "token" and registerByPlatform calls the SMS code "sendVerifyCode". Callers cannot tell what to pass. These parameters and their doc comments should be named for the values they actually carry, so the API reads correctly.

In SmsRegisterPresenter, sendSmsCode(mobile, token) passes both values straight to service.requestSmsCode after the callback. The doc comment also says "token". Judging by the method and the service call, the second value is the code, not an auth token. registerByPlatform has the same kind of problem: it names the SMS verification code sendVerifyCode, next to well-named siblings like passwordConfirm and inviter. I'm renaming these to code and smsCode and updating the doc comment to match. I'm not changing types, order or forwarding, so callers compile unchanged and behaviour stays the same. The fixed "android" first argument to submitInfo also stays.

This belongs to a wider naming cleanup across presenters. SecurityPresenter.register gets the same smsCode and passwordConfirm vocabulary, with its argument order and some parameters changed. Other presenters get parameters named money, page and status. The service interfaces probably need the same names too. A test only needs to check that mobile and code reach requestSmsCode, and smsCode reaches submitInfo, in the same positions as before.